The SpeechSettingActivity code refers to the RecyclerView drag/swipe helper by an unclear name, u782, and imports BroadcastHelper from a bare broadcast package. That package no longer matches where the helper lives, under app.broadcast. The class should compile against the real ItemTouchHelper and the app.broadcast package, consistent with the other activities that use the same types.

Right now SpeechSettingActivity imports androidx.recyclerview.widget.u782 and stores one in a field named adapter. It also exposes that field through the static accessor access$2700. The name says nothing about what the type is. The field is used like the touch helper kept beside a RecyclerView in the other list screens, so it should be typed as ItemTouchHelper. The BroadcastHelper import points at a top-level broadcast package. Other classes are moving to app.broadcast.BroadcastHelper, so this one needs to follow or it won't resolve.

I'll retype the field and the return type of access$2700 to ItemTouchHelper and keep the existing names. Renaming the misleading field adapter would be tempting, but callers of access$2700 probably rely on its shape, so I'm keeping this to type and import fixes. The same substitution has to happen in the other activities that use u782, such as CustomizeToolbarActivity, WikiMngActivity, DictMngActivity, OnLineDictActivity and StudyCategoryListActivity, plus every class importing broadcast.BroadcastHelper. The main check is that the module compiles. Attaching the helper to the RecyclerView should still give the same drag behaviour, which is worth a manual look.